The hint button on the quest screen crashes the app every time it is tapped. Instead it should show a short toast with the next letters of the answer: the piece that follows what the player has typed so far, in the first hidden word that fits the attempt. If nothing fits, it should show the start of the first hidden word. When every word is already revealed, nothing should appear. The same screen also hides the action bar title and builds its yes/no confirmation dialog in fragile ways. Title hiding and the dialog (message, title, grey buttons) should work reliably.

Right now `hint_button` touches `selectedIndices.size()` and then does `throw null`, so the hint feature is a guaranteed crash. The rest of the screen has problems too. `showConfirmDialog` writes straight into `builder.P` through fields named `d`, `f`, `g`, `h`, `i` and `j`, and calls `builder.a()`. In `onShow` it reaches into `dialog.mAlert.l` and `dialog.mAlert.h`. It also calls `hideTitle()` on the support action bar. Those field names are unclear, and they reach into internals of the AppCompat dialog that the public API does not promise. I'd rather not depend on them.

For the hint I need the same notion of a "still hidden" word that the click listener uses. A word is hidden when its answer view's transformation method is the `PasswordTransformationMethod` instance. I loop over `answerViews` and skip the unmasked ones. For a masked word that starts with `attempt`, I take the substring right after the attempt, at most two characters long and clamped to the word length, then stop. The two-character step is my guess at chunk size and is worth checking against how chunks are cut. If no masked word matches, I fall back to the first two characters of the first masked word I saw, and only set that fallback once. With an empty attempt, `startsWith` is true, so the first masked word gives its opening chunk. A masked word equal to the full attempt probably can't occur, because the click listener unmasks it at once. If no word is masked, the hint stays null and I show no toast.

For the dialog I use the public builder calls: `setMessage`, `setTitle`, `setPositiveButton` with the existing listener, `setNegativeButton` with the "no" text and a null listener, and `create()`. In `onShow` I recolour both buttons through `getButton(BUTTON_POSITIVE)` and `getButton(BUTTON_NEGATIVE)`. The title goes through `setDisplayShowTitleEnabled(false)`. The `AlertController` import is then unused, so it goes.

Tests should pin down the hint cases and the dialog. The hint cases are: empty attempt, a partial attempt that matches a later word, an attempt matching no word, and all words revealed (no toast). For the dialog, check that the message and the `R.string.confirm` title read correctly, that both buttons exist and are grey, and that "no" just dismisses. A Robolectric test can drive this through `ShadowToast` and `ShadowDialog`.